When the pre-session checkout request fails with a Throwable that carries no message, the error path crashes. It should not: the dialog should still show the error layout or the toast, and the failure should still be logged.

In the failure branches of PreSessionCallback, the code takes `th.getMessage()`, passes it to `Intrinsics.checkNotNull`, and hands it to `Log.e` under the "CheckOutBookDialog" tag. `getMessage()` may return null, for example for many IOExceptions or a bare exception. In that case `checkNotNull` throws from inside the failure handler. The UI has already been switched to the error state, but the app dies instead of recovering. The same pattern appears in PurchaseCallback2, where `Objects.requireNonNull` guards a `Log.d`, so I fix both the same way.

I wrap the message in `String.valueOf(...)`. A null message becomes the literal "null", and the non-null check becomes harmless. I keep the existing check in place rather than restructuring the handler. A test should call the failure path with a Throwable whose message is null. It should check that no exception escapes and that the error layout is visible, or that the toast is shown, depending on which branch runs.